The persistence helpers for lobby users are named backwards. The methods that read a stored JSON or text column and turn it into objects are called "serialize…". The methods that turn the in-memory state back into text for saving are called "deserialize…". This covers boxes, cosmetics, settings, level rewards, boosters, parkour stats, deliveries, books, skull hunts, missions and talents. The vote-data pair already uses the right names. Every load and save site reads the wrong way round, which invites mistakes when someone adds or changes a column. The names should match what each method does, with no change to the stored data.

Right now, loading a lobby user reads each column from the result set and passes the string to a method named like `serializeGameBoxes(String)`, `serializeCosmetics(String)` or `serializeSettings(String)`. Each of these parses text into objects. Saving in `getData()` does the opposite: it calls no-argument methods such as `deserializeBoosters()` or `deserializeSettings()`, which return JSON or the semicolon-joined settings text. So "serialize" means parse and "deserialize" means produce text, which is the reverse of the usual meaning. The vote-data pair, `deserializeVoteData(String)` and `serializeVoteData()`, already follows the normal convention. That sits right next to the swapped ones in both the load block and `getData()`, which makes the inconsistency hard to miss and easy to copy wrongly.

There is no behavioural bug here, only a naming one. Still, it matters in code that maps database columns. When a new field is added, someone mirroring the neighbouring lines could easily call the parser where the writer is needed. Where the two methods share a name and differ only by parameters, the compiler catches that. Where they differ only in the serialize/deserialize prefix, as with `getData()` calling the no-arg methods, the names simply mislead the reader.

The fix is a pure rename: swap the prefixes so that string-in/object-out methods are `deserialize…` and object-in/string-out methods are `serialize…`. I could add correctly named wrappers and deprecate the old ones. That would leave two sets of confusingly overlapping names, because the old `serializeSettings` would sit beside a new `deserializeSettings` while meaning the opposite. A clean swap is clearer. The definitions live in three places. The default methods are in the `LobbyUser` interface. The missions and talents pair is in `GameUserImpl`. The static settings helpers are in `PikaLobbySettings`, and `LobbyUserImpl` wraps them with its own instance methods that need the same swap. All of these move together. The method bodies stay as they are. `fromJson` with its empty defaults, the cosmetics id mapping and the settings split on ";" and ":" all keep working the same way, so stored rows remain readable.

A hazard with a swap rename is that the old name of one method becomes the new name of its partner. A half-done edit could still compile where parameter lists differ, yet call the wrong thing. For settings, the wrapper pairs are `deserializeSettings(String)` with `serializeSettings()`, and the static pairs are `deserializeSettings(String)` with `serializeSettings(Map)`. I need to check each call site by hand rather than trust the compiler. That includes the skull hunt read and write, which are guarded by `SkullHuntAddon.getInstance().isEnabled()`, and the missions and talents calls behind their `GameSetting` checks. `serializeIngameCosmetics()` in `getData()` is a writer and already has the right name, so it stays. I still need to look at any subclasses or other modules that override or call these methods, such as the skull-hunt methods. An override keeping an old name would silently stop overriding.

The conditional columns keep their guards. Missions and `missions_auto` stay under `USING_MISSIONS`, talents under `USING_TALENTS`, and skull hunts under the addon check. Only the method names inside them change.

A test should pin the round trip under the new names. Each `deserializeX(serializeX())` should return equal state for boxes, cosmetics, settings, boosters, parkour stats, deliveries, books and missions. Null or empty input should give the empty defaults. Settings text such as a stored "name:value;…" string should parse exactly as before, so existing database rows stay compatible.